The alarm launch service still looks up its collaborators through the application's older config holder: the notification support object, the alarm alert service class and the activity opened from the missed-alarm notification. The rest of the alarm path (receiver, scheduler, notifications) is moving to a single consolidated services holder on the application instance. The launch service needs to follow, so that every part of the alarm flow resolves its service and activity classes from one place. Alarm start, foreground fallback notifications and the missed-alarm notification must behave exactly as before.

Right now `LaunchAlarmService` reaches into `AlarmClockApplication.instance.config` in several places. In the in-call notification branch, the foreground start in the constructor path and its catch block, the catch around starting the alert service, and the error path that builds the missed-alarm notification, it reads `config.notifications` into a local typed as `AlarmClockProApplication.NotificationSupport`. It also builds the alert service intent from `config.alarmAlertServiceClass` and the password/launcher intent from `config.launcherActivityClass`. The receiver, scheduler and notification helper are already being switched to `instance.services`, with the old `components` and `config` holders folded into it. That makes this file the remaining consumer of the old shape, and it has to move with them or it stops lining up with the application class.

The `notifications` locals are never read. Every call that matters goes through static methods on `AlarmNotifications`. I still keep a read of the application object at each of those spots rather than deleting them, and retype them to the shared `Placeholder` from the pro package, the same way the receiver and `AlarmNotifications.proActions` are handled. Dropping them outright would be cleaner. But each read also dereferences `AlarmClockApplication.instance`, which probably acts as an early failure if the instance is missing. I'd rather not change that ordering inside foreground-start error handling in the same step. The services holder exposes `alarmConfig` for this, so each local becomes a read of `services.alarmConfig`, and the import moves to the top-level `Placeholder`.

The class lookups map directly for the alert service: `services.alarmAlertServiceClass` is the same name the scheduler now uses for its running-service check and `stopService`. That matters because the scheduler matches running services by class name. If the launch service started a different class than the scheduler looks for, the "already running" detection would quietly break. The activity is the part I need to be careful with. The old field was `launcherActivityClass`, but the services holder offers `mainActivityClass` (used by the notification helper) and `alarmsActivityClass`. The missed-alarm notification passes extra "n" set to 1. I need to confirm that `alarmsActivityClass` is the activity that handles that extra and is what `launcherActivityClass` pointed to. Otherwise tapping the notification lands somewhere that ignores it.

Everything else in the file stays put. That includes the `KEY_AlarmRawData` extra, the request code and immutable flag on the pending intent, the POST_NOTIFICATIONS check, `scheduleNextAlert`, and the foreground id 2260. Elsewhere, the receiver now calls `initialize` instead of `ensureInitialized`. Any other callers of the old names, and the application class itself, still need a look so nothing references the removed holders.

For tests, I want a check that the intent started for the alert is addressed to the same class the scheduler uses for its running-service match and `stopService`. The missed-alarm pending intent should target the activity that reads "n". When `startForeground` throws, the started notification should still be shown and the handler should continue. The in-call status notification should still appear when that setting is on.